The tests for the SQLite info database provider cover only the unsupported-product error. Nothing checks that a gzip-stored blob keeps its line breaks when decoded as UTF-8 text, or that the documented product key yields the expected folder name. Both should be pinned down to catch regressions.

The test class so far only checks that an unknown product and version give the "Product not supported" message. Two helpers the provider relies on have no coverage. One is decompressUtf8Text on a byte array whose first byte is the ChinookFormatHeaderGZip marker. The other is buildFolderName for a product key and version. If the decompression read the text line by line and joined it again, newlines in stored XML could be lost without any failure. I want a test that builds the blob the way it is stored: the header byte followed by real gzip output, made with GZIPOutputStream over a ByteArrayOutputStream.

That test should assert that a small multi-line XML string, "<a>\n<b/>\n</a>", comes back exactly, line breaks included. For the folder name, I check the existing productKey with "2.0.0" against "InfoType=HiProductMobile;2.0.0 # HiType=SE261". That pins the separator and the order of the parts. Only imports and tests change here; no production code is touched.